Resolving a deep link's redirection through the REST client currently hands callers a bare RedirectionResponse that carries no redirection data. Callers need the actual redirection the payload leads to. When the server's answer lacks a redirection, the call should fail rather than succeed empty.

Today getRedirection in RestClient returns api.getDeeplinkRedirect(payload) unchanged, as a Single<RedirectionResponse>. RedirectionResponse is an empty open class, so a subscriber gets nothing usable about where the deep link should go. The server's answer probably already holds the redirection as a result. The fix is to make RedirectionResponse a ResultResponse<Redirection>, so the payload can be parsed. RestClient then unwraps it by mapping through requireResult, the way other calls probably do. That makes an answer without a redirection fail instead of emitting a null or empty object.

I could keep returning the response and let callers unwrap it. But that spreads null checks across callers and leaves the wrapper type in the public signature. Changing the return type to Single<Redirection> breaks existing callers of getRedirection, so they need a look. A test should pin down two things: a response with a result emits that Redirection, and a response without one makes the Single error.